The backup screen's progress bar stays empty while a backup runs. It is only refreshed after operations have ended, by which point it is hidden. Progress should show and update during an active backup, and a zero total must not produce a bogus percentage.

In the method that toggles visibility, mProgress, btnCancelBackup and mProgressStatus are made visible when endedOperations is false. But refreshProgress() is only called when endedOperations is true, which is exactly when those views are set to GONE. So the user sees the bar during a backup but it never gets filled, and the refresh work is spent on hidden views. The condition is simply inverted. It should refresh when operations are still running.

Once refreshProgress runs at the start of a backup, the total may still be zero. Then (float) progress / total gives NaN or Infinity, and setPercentage receives garbage. I'll guard the division so that a non-positive total yields 0 percent, and keep setMaxPercentage(100) as it is. Tests should check that a running state triggers a refresh. They should also check that total == 0 gives 0 percent and that 25 of 200 gives 12.5.